The binding class for the layout_filter_categories layout is named ListBinding2. The name is unclear and does not match the layout or the usual naming of the other binding implementations. Please rename it so the name clearly says which layout it belongs to, without changing behaviour.

Right now the DataBinderMapperImpl case for tag "layout/layout_filter_categories_0" builds a ListBinding2, which extends LayoutFilterCategoriesBinding. Nothing about the name points to the filter-categories layout. That makes it easy to confuse with other list bindings and awkward to find. The neighbouring imports such as ListFilterRowBindingImpl and ListSegmentBindingImpl follow a layout-name-plus-Impl pattern, so I'm renaming the class to LayoutFilterCategoriesBindingImpl. I'm also renaming its public and private constructors to match. The class body stays as it is, so it still finds the title, list and divider and binds nothing.

In this mapper I only need to change the import and the constructor call in case 229. The tag check and the IllegalArgumentException message stay as they are. Other references to ListBinding2 across the project still need a search. A test should inflate layout_filter_categories and check that the mapper returns a LayoutFilterCategoriesBindingImpl, and that a wrong tag still throws.